In the white video options bottom sheet, flipping a subtitle/translation/pronunciation switch while a previous option change is still being sent gets silently dropped. The switch shows the new state, but it is never saved or sent, so the user's settings and the UI drift apart. Changes made during an in-flight request should instead be applied once that request finishes, reflecting whatever the switches show at that moment.

Right now checkLevel bails out immediately when isRequesting is true. The click handler has already flipped the toggle, so the switch visually changes, but nothing is persisted or sent to NetworkManager. The only thing that clears isRequesting is the request callback, which ignores its result. So any toggle made during that window is lost until the user happens to toggle again later. I don't want to queue each click individually, because the request reads the current isChecked state of optionTwo/Three/Four switches anyway. A single boolean that records "something changed meanwhile" is enough: when the callback fires, I reset isRequesting, and if the flag is set I clear it and call checkLevel again, which picks up the latest switch states. Several quick toggles collapse into one follow-up request, which is what I want.

Edge cases: the callback may run after the sheet is dismissed, so I only re-run checkLevel when isAdded, since it touches mDataBinding and its context. If the callback never runs, later toggles are still stuck, and I'll keep the comment saying so rather than pretend otherwise. The comments on isRequesting and the callback need updating to describe the new behaviour. A test should toggle twice rapidly with a delayed callback and check that exactly one follow-up request goes out carrying the final switch states, and none if the sheet is detached.